The device detail screen reads its intent extras with hard-coded strings ("deviceInfo", "deviceType") and tells device kinds apart with bare numbers (100, 101, 102). It also recognises the "public" choice from the assign-device dialog by the number 3333. The list holder that opens this screen and the dialog each define their own values for these, so the two sides can drift apart without anyone noticing. That would show the wrong title, skip the user list, or crash on a missing extra. The screen should use the same key and type definitions as its caller and the dialog, so there is one source of truth.

Right now the activity pulls a FamilyAllDeviceList.DeviceInfo out of the intent under the literal key "deviceInfo" and casts it. It then sets the name, IP and product-name fields and reads an int under "deviceType", defaulting to 100. From that it picks the title: 100 gives "用户设备", 101 gives "公用设备", 102 gives "陌生设备". Any other value leaves the title as the layout sets it. Only 101 and 102 fire GetDeviceUseinfoProtocol to fill the user list. In the assign flow, a checkedDeviceType of 3333 means public and anything else assigns privately to checkedUserId.

None of these numbers or strings are owned by this file. They are a contract with whoever builds the intent, which is probably DeviceListHolder2, and with AssignDeviceAllRoleDialog. Those classes already expose named constants for the extra keys, the three device types and the dialog's public choice. Duplicating the literals here means a change on one side silently breaks the other. A mismatched key would give a null mDeviceInfo and a crash on the next line. A mismatched type number would give the wrong title and a missing user list.

I'll refer directly to DeviceListHolder2.DEVICE_INFO, DEVICE_TYPE_KEY, DEVICE_TYPE_USER, DEVICE_TYPE_PUBLIC and DEVICE_TYPE_UNKNOWN, and to AssignDeviceAllRoleDialog.DEVICE_TYPE_PUBLIC. I could define local constants in this activity instead, but that just moves the duplication one step and leaves the two definitions free to diverge. Tying the receiver to the sender's own names is what keeps them in lockstep. I'll keep the dialog's constant separate from the holder's DEVICE_TYPE_PUBLIC even though the names match. The dialog's result is its own code, 3333 today, not the list's 101, and merging them would change behaviour.

The main thing to verify is that the constants hold exactly the values the literals had. The holder's keys need to be "deviceInfo" and "deviceType", and the user, public and unknown types need to be 100, 101 and 102. The dialog's public value needs to be 3333. Otherwise this stops being a pure rename. I also want to check that the holder actually puts its extras under those same constants, so sender and receiver really share them. Behaviour should stay as it is: a missing type extra still falls back to the user type, so the title is "用户设备" and no fetch happens. Unrecognised types still leave the layout title alone. Any non-public dialog result still assigns privately. I'll update the comments so they describe the types by meaning instead of by number, and add the import for DeviceListHolder2.

A test should launch the activity once with each of the three type constants. It should check the title text and that the device-usage request is made only for the public and unknown types. It should launch once with no type extra and confirm the user-type title and no request. For the assign path, it should check that the dialog's public constant yields isPublic true and any other value yields false. A simple assertion that the holder and dialog constants equal the old literals would also catch any accidental drift.